When a page of a score fails to download, the loading dialog stays open and the user gets no feedback. Completion never comes for that download, so the screen just hangs. A failed download should close the dialog and tell the user it failed.

Right now `onPicDownloaded` handles a null file only by incrementing `failCount` and returning. Completion depends on `uriList` reaching the size of `picList`, and a failed page is never added to `uriList`. So that count is never reached, and nothing ever dismisses `loadingDialog`. The user is left with a spinner that never ends.

I want the failure to surface right away rather than wait for all pages to report back, so I'll act on the first failure only. When `failCount` becomes 1, I call `TextLoadingDialogs.dismissDialog(loadingDialog)` and show a toast reading "乐曲下载失败". Gating on the first failure keeps later failed pages from firing repeated toasts or trying to dismiss the dialog again. Successful pages that arrive later still run through the normal path. I'm not sure that decoding and saving them after the failure does anything harmful, so that still needs a look. I'll update the comment to describe the new behaviour.

A test should check that a null file closes the dialog and shows the toast exactly once, even when several pages fail.